Picking a stat in the players or teams bottom sheet on the tournament statistics screen does not reliably reach the screen's stat-selector handler. The sheets report the chosen option only by its title, while the screen's handler expects the selector item itself. Choosing a stat in either sheet should hand the matching selector item to the handler, so sorting by that stat works from both sheets.

Right now TournamentStatisticsScreen passes onStatSelectorClick straight into RankStatsPlayersBottomSheetDialog and RankStatsTeamsBottomSheetDialog. The sheets report a selection as a title string, but onStatSelectorClick takes a selector item, so the two sides do not fit. One option is to change the sheets to report the item, but that means editing the sheet composables and possibly other callers. Instead I keep the sheets as they are and translate at the screen. I take a sheet's bottomSheetDialogRenderItems, keep only the BottomSheetSortSelectorUIModel entries, and flatten their selector.items. Then I pick the first item whose title equals the reported title and pass it to onStatSelectorClick.

Each sheet must resolve against its own dialog state, players against rankStatsPlayersBottomSheetDialogState and teams against rankStatsTeamsBottomSheetDialogState, so a title is never matched in the wrong list. If no item matches, I call nothing rather than guess. If two selector items share a title, the first one wins, which is worth keeping in mind. Tests should check that a title from each sheet calls the handler with that sheet's matching item, and that an unknown title calls nothing.